The chat screen's JSON parsing calls .toString() on values that JSONObject.getString already returns as String. This redundant call creates lint noise and hides intent. The profile-picture URL should be read directly from the response, with parsing behaviour unchanged.

In ChatAppActivity, two places read the profile picture URL. One reads the "profile" field of each item in jsonarr_data. The other reads the top-level "profile" of the history response, which this user's own messages use. Both call getString("profile") and then .toString(). getString already returns a String, so the extra call does nothing except add noise. It does not guard against null either, because calling toString on null would throw just as a later use would. Dropping it keeps pic_url exactly the same.

This is part of a wider cleanup across the app of leftover no-op code. I am not changing how missing keys are handled. getString still throws JSONException when "profile" is absent, so this is no time to switch to optString. No test needs new behaviour pinned down. A check that parsing a sample chat and history payload gives the same pic_url values would be enough.